The pairing flow has no step for choosing the paired ride's destination, so a pairing cannot be finalised. Passengers should be able to search for and pick a destination the same way as any address, with the pairing finalising afterwards.

SearchAddressViewModel is the abstract base behind the address-search screens. Right now it imports SearchAddressUseCase from addresslookup. Subclasses supply their prompt through a getHint() function, which onViewCreated posts into queryData. Closing the screen goes through dismiss(), which resets state and calls onDismiss. I want a new PairingDestinationViewModel on top of this base. It will live in the pairingdestination package and use a SearchAddressUseCase in the search package that queries the address server. So the base has to import search.SearchAddressUseCase, and the DI factory will build the new view model with that use case. I'm making the hint an abstract val, because subclasses now override it as a property getter. The override changes from dismiss to requestDismiss to follow the renamed method on the interface it implements.

The other subclasses of this base will probably need their getHint/dismiss overrides updated, and the interface itself needs a look. Tests should check two things. First, onViewCreated posts the subclass's hint to queryData. Second, requestDismiss resets state and invokes onDismiss exactly once, and still works when onDismiss is null.